The nearby vehicles list screen cannot be wired to its view model. The view model has no way to receive a location fix, no way for the error view's retry button to search again, and no handle on the screen's location subscription. Its result stream is also untyped, so the screen cannot observe search states. The screen should be able to drive and observe the search directly.

Today NearbyVehicleViewModel holds a gpsLocationSubject, a busySubject and a pendingDisposable. Its resultLiveData is a raw E_2, so an observer gets no State of NearbyVehicleResult to work with. Nothing public feeds the subject, which means the list screen has no supported way to push fixes or retry. I am typing resultLiveData as E_2 of State of NearbyVehicleResult. I am exposing pendingDisposable through a getter and setter, because the screen keeps its location subscription there, outside the cleared disposables. I am adding onLocationUpdate, which pushes a fix into gpsLocationSubject; the existing refresh-interval throttling downstream should still apply.

For the error retry in onErrorAction, I am re-emitting gpsLocationSubject's last value rather than storing the fix separately, since the subject already remembers it. If no fix has arrived yet, the value is null, and I skip it rather than emitting null into Rx. The tag argument is ignored. I should probably check that a re-emitted identical fix is not filtered out by a distinct step or swallowed by the throttle. A test should pin down three things: a retry after a fix triggers a new search, a retry before any fix does nothing, and the disposable set through the setter is what the getter returns.